SliderItem still calls the old helper names AppGlobals.layoutMargins.refresh() and ButtonFactory.handleMarkerPress. Those names no longer match the renamed API used elsewhere in the project. The slider should keep updating the layout after a slide and keep opening aspect details when a marker is tapped, and it should build against the current names.

SliderItem does three things here. In both branches of the slide handling it invalidates mainImageView and then calls AppGlobals.layoutMargins.refresh(). When a tap lands within distance 100 of a cached point, with foundIndex not -1, it calls ButtonFactory.handleMarkerPress with panel.cachedOwner.get(foundIndex) and the panel. Other classes are moving to new names at the same time. ChartSelectionHandler now calls layoutMargins.activateSelected(). ButtonFactory exposes fillOptions, addScrollSection and dismissPopup. So SliderItem has to follow, or it will stop compiling.

I'll map refresh to activateSelected and handleMarkerPress to showAspectDetails, and keep the arguments and call order as they are. I am assuming the renamed methods behave like the old ones, and that still needs checking. The tap threshold of minDist < 100 and the foundIndex guard stay untouched. A test should check that a slide in either branch still reaches activateSelected. It should also check that a tap near a marker opens details for the right owner, and that a tap farther away does nothing.